The bank-card binding screen picks its HTTP response handling with bare numbers: 24 for the card list, 32 for unbinding a card, and -1 for a network failure. These numbers are repeated across many activities and dialogs. A reader can't tell which request they stand for without looking it up, and a renumbered request would silently break routing. The request tags should be referred to by name, with behaviour exactly as today.

Today the HTTP callback in this activity switches on the raw tag. For 24, 22 and 32 it puts the result string into a Message and sends it to mCommonHandler. messageCallBack then switches on msg.what again. For -1 it shows the net_err image. For 24 it parses either a ResultBean or a BankCardEntity and fills or fails the list. For 32 it checks for "88888", auto-refreshes mPtr and toasts "解绑成功". The same literals appear in ForgetPayPwdActivity, SplashActivity, the balance and recharge lists and elsewhere, so the meaning of each number lives only in people's heads.

I'll use the named tags on HttpApi, such as TAG_Ry_Admin_Member_BankCard_List, TAG_Ry_Admin_Member_BankCard_Del and TAG_NET_ERR, in both switches and apply the same treatment in the other screens. A local constant per activity would just spread the duplication around. Java switch labels must be compile-time constants, so each HttpApi field has to be a static final int initialised with a constant expression. The values must also match 24, 32 and -1 exactly, or cases stop matching and messages are dropped silently. Tag 22 is a separate case that shares the forwarding branch. Which request it stands for is unclear to me, so I leave it as a literal here rather than guess a name.

Routing must not change: one pair of switches converted and the other not would break it only if the named values differed from the old numbers. The existing comment still describes the forwarding correctly. A test should assert that each HttpApi tag equals its former number and that a list response, an unbind response and a network error still reach the same handling branches.